The video wallpaper engine's code is hard to read because several names say nothing about what they hold. The visibility flag and the command callback's parameters are single letters (z, str, i, i2, i3), and the video path variable claims the file is on the sdcard although it comes from settings. Give them meaningful names so maintainers can follow the code, with no change in behavior.

In the engine, onVisibilityChanged takes a boolean named z that decides between player.start() and player.pause(). onCommand passes str, i, i2, i3, bundle and z straight through to super.onCommand. The surface setup reads settings.getLiveWallPath() into sdcardVideoPath. That name is probably misleading, because nothing in this code shows the path is limited to external storage. I'll rename the boolean to visible. The onCommand parameters become action, x, y, z, extras and resultRequested, which match the meaning of WallpaperService.Engine.onCommand's arguments. The path variable becomes videoPath.

Renaming parameters doesn't change the override signatures, since only the types count, so all three methods still override correctly. The null guard on player, the start/pause choice and the pass-through to super stay exactly as they are. The same kind of cleanup is happening across the project, for example in LiveWallpaperService's visibility and surface callbacks, so the names should stay consistent with those. No test can see a rename. The check is that the service still compiles and that the wallpaper still pauses when hidden and resumes when visible.